The dialog base class makes subclasses override getter-style functions (getTitle, getShowFullscreen, getUseBottomToTopAnimation) to configure themselves. In Kotlin this reads like Java and sits badly next to the property-based style used elsewhere. Subclasses should instead declare the title, fullscreen flag and bottom-to-top animation flag as plain overridable properties. Dialog behaviour must stay the same.

Today BaseDialogFragment declares three abstract functions. It reads getShowFullscreen() in onCreate, where it calls setStyle(STYLE_NO_FRAME, R.style.FullscreenDialog) before the dialog is built. It reads getUseBottomToTopAnimation() in onCreateDialog, where it sets the window animation to R.style.BottomTopDialogAnimation. It reads getTitle() when it fills appBarTitle from the toolbar. I'm turning these into abstract vals named title, showFullscreen and useBottomToTopAnimation, and reading them at the same three call sites. I'm not adding a sealed config object or constructor parameters, because abstract properties keep each subclass's override a single line and leave the call sites unchanged in shape.

One edge case is the title. Subclasses usually build it with getString, which needs an attached context. So a subclass must write `override val title get() = getString(...)` and not use an initializer, or the value would be resolved while the fragment is being constructed. RaceInfoFragment follows this pattern. Constant flags like showFullscreen can use initializers, because they are only read from onCreate onward. Every subclass must be updated to override the properties, since the old function overrides will no longer compile. A test should check that a fullscreen subclass still gets the fullscreen style, that the bottom-to-top animation is applied, and that the toolbar shows the resource-backed title.